Several of our Robolectric test classes each keep their own private copy of the same helpers: one that loads the stub API's data file so tests can compare screens against it, and others for reading web-view HTML or dragging a list to its end. The copies have drifted apart. For example, one caches the data and one re-reads the file on every call. I want these shared, so the tests behave the same way and there is one place to fix.

In LaunchAndServicesTest, data() opens "stubs/api/data.json" with Files.newBufferedReader, parses it through a Gson instance, and re-reads the file on every call. It declares IOException. LibraryTest has its own cached version that wraps the IOException in UncheckedIOException. ProductDetailTest has its own private webViewData and dragToEnd. AppTestSupport already holds what the tests share, so I'll move these helpers there: a synchronized, cached data() that reads ApiStub.DEFAULT_DATA as UTF-8 and throws unchecked, plus webData and dragToEnd. That way the path and the charset are defined once. The other option is to keep the local copies and only make them match, but they would drift apart again.

In this class the change comes down to importing data statically, then deleting the local method and the imports it was the only user of: Gson, Reader, Files and Paths. The IOException import stays, because other tests here probably still declare it. Callers that relied on the checked exception keep compiling, since a throws clause may stay even when nothing inside throws it. The items helper takes the data as a parameter and stays unchanged. The cache means callers share one JsonObject, so no test should mutate it, and I'll check that. The existing tests are the check: they should still pass once the shared helpers are in use.